The web chrome client's file-upload paths call H5Fragment methods whose names (openChooser, openCamera, openFileChooser) don't make clear that they launch chooser activities. Once those fragment methods carry clearer activity-oriented names, the client still has to reach the camera, file and image pickers, or uploads from web pages break.

Right now H5FragmentChromeClient passes upload requests to the fragment in two places. The pre-Lollipop openFileChooser path stores uploadMsg in h5Fragment.uploadMessage and calls openChooser(false). The API 21 onShowFileChooser path shows a sheet whose "相机" item calls openCamera(isVideo(fileChooserParams)) and whose "文件" item calls openFileChooser(isVideo(...), isAllowMultiple). The fragment's openFileChooser is easy to confuse with the WebChromeClient callback of the same name, and none of the three names says it starts an activity. So I'm renaming them on H5Fragment to openImageChooserActivity, openCameraChooserActivity and openFileChooserActivity and updating these call sites to match.

This is a pure rename. The arguments, the sheet.dismiss() calls and the string checks stay as they are. I'll still need to search the rest of the project for callers of the old names so that nothing fails to compile. A quick manual check should confirm that the camera, file and legacy image choosers each still open and return a result to the page.